Screens in the search module, including the search preview activity, and the category module's fragment and service provider cannot be opened through ARouter. Navigation by the shared route path constants finds no destination. Each one should be reachable by its path, so other modules can open them without depending on the classes directly.

`SearchPreviewActivity` already imports the ARouter launcher, so it probably navigates onward from itself. The class carries no route annotation, though, so ARouter's processor creates no route entry for it, and a call to `RouterSearchPath.PAGE_SEARCH` has nothing to match. The fix is to annotate it with `@Route` and point it at the constant from `searchservice`. I'll do the same for the aggregation, result, entry and category classes. I could use explicit Intents instead, but that would bring back the compile-time coupling the service modules exist to avoid. I'm using the constants rather than literal strings so callers and destinations can't drift apart.

A few things need a look. `SearchPreviewActivity` gets `PAGE_SEARCH`, while `SearchActivity` gets `PAGE_SEARCH_PREVIEW`. I should confirm that pairing against the constants' values and against what callers expect to open. Every path needs a leading slash and a group segment that is consistent within each module. The Kotlin classes only register if kapt runs the ARouter compiler in their modules. `AggregationActivity` has an `@Autowired` named with a literal path string, which is unclear and worth checking. A test should navigate to each constant and assert that it resolves to the intended class.